In the home screen, two things go wrong with stored online-time logs. If the upload fails, recording never restarts for the session. If new rows are stored while the upload is running, they are wiped without being sent. The home screen also leaves its local broadcast receiver registered after it is destroyed. Online time should keep being recorded and no unsent row should be lost.

Right now, when the home screen starts, it loads every OnlineLogEntity row. If the table is empty it calls startRecordOnlineLog(1) at once. Otherwise it uploads the rows and, in the success consumer, calls deleteAll() and then restarts recording. The subscribe call has no error consumer. A network failure therefore skips the restart and online time stops being tracked. RxJava probably also routes the missing error handler to its global handler. A second problem is deleteAll(), which removes any row written after loadAll() even though it was never uploaded.

I'll make the loaded list final and delete exactly those entities with deleteInTx(list), so later rows survive for the next upload. I'll add an error consumer that only calls startRecordOnlineLog(1). On failure the rows stay in the table to be retried next time, which is why I don't delete in the error path. I'm keeping upload-before-record and not moving to a fire-and-forget start. I'm also unregistering mMessageReceiver from LocalBroadcastManager in onDestroy, since registering it elsewhere in this activity without unregistering probably leaks the activity. Tests should cover three cases. A failed upload should still start recording and keep the rows. A successful upload should delete only the rows that were sent. A row inserted mid-upload should remain afterward.